In the web view's file chooser, choosing photo or video capture builds the content URI for the camera output in place. It hard-codes the FileProvider authority as the package name plus ".fileprovider". If the app's provider is declared under another authority, or other screens build these URIs differently, capture can fail or behave inconsistently. Capture should use the same shared way of turning a file into a URI as the rest of the app.

Right now, when fileId is not PbFileChooseWindow.BTN_MENU_FILE, the activity creates a timestamped .mp4 or .jpg in getCacheDir(). It then calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and passes the result as EXTRA_OUTPUT, adding FLAG_GRANT_WRITE_URI_PERMISSION. That authority string is repeated knowledge: it has to match the provider declaration in the manifest, and any other place that shares files has to agree with it. I want one place that owns it, so I'm routing the call through a helper in com.galrero.pbmobile.utils.PbActivityUtils that takes the context and file and returns the Uri. I'm doing that rather than pulling the string into a constant here, because a constant would still live in this activity only. Once the call moves, the FileProvider import in this class has no other users, so it goes.

The helper lives in another file, and it has to keep the camera contract intact. It must return a content URI, not a file:// URI, under an authority whose paths cover getCacheDir(), or getUriForFile will throw. I still need to check that the provider's paths XML includes the cache dir. The rest of this flow, the intent and the grant flag, stays as it is. A test should check that the URI from the helper for a cache file resolves through the provider and that both image and video capture open with it.